The detail screen that shows an item's banner carousel, icon and title no longer builds. It still refers to the HTTP, logging and preferences helpers under their old package. It asks the HTTP client for a banner-loading method that probably no longer exists, and its icon loader uses an unclear chained call. The screen should build again, load its "more" banner images for the given id, and show the icon center-cropped and disk-cached like other screens.

XiangqActivity imports HttpClient, Logger and PrefsUtil from com.example.yellow.oldman.holder. The helpers now live under com.example.yellow.oldman.util, and the imports of the sibling screens (ShouyeFragment, PersonFragement, CardColltActivity, GameFragment) are being moved to that package at the same time. So the import lines here have to follow. The banner request goes through a fully qualified holder.HttpClient.getMoreBanners, while its callback type is HttpClient.ApiCallback from the import, so both halves must resolve to the same class. GameFragment loads the same "更多轮播" data through HttpClient.getLunbotu with a ReqBean. I'm using that method here rather than keeping a separate name that probably isn't on the util client. That needs a check that it accepts a context, a ReqBean and an ApiCallback. The ReqBean still carries the token as usercode and the intent id. I'm leaving the fully qualified prefix in place and only pointing it at util, to keep the edit small.

In the icon code, Glide.with(...).load(tubiao).d() is an unclear call. The other screens replace the same spot with centerCrop() before diskCacheStrategy(DiskCacheStrategy.ALL), so I do the same here. The url field and the title text are untouched. A check should confirm the project builds, the carousel fills from the getLunbotu response for a given id, and iv_tub shows a center-cropped icon.